The WebContentBinding constructor takes parameters with unclear names like _binding_con, _binding_divid and _binding_footer. These do not say which view each one is. Rename them after the views they carry so the constructor is readable and callers pass arguments to the right slot.

The constructor takes the toolbar as a nested AuthAppBarBinding plus seven views. Their parameter names are cryptic, such as _binding_accept, _binding_agree and _binding_text. It stores four of them, toolbar, webView, actionButton and agreeCheckBox, in fields with readable names. The other four are accepted but never assigned. With names like _binding_con or _binding_divid, it is hard to see what each position means. I'll rename every parameter to a descriptive one: toolbar, bottomLayout, webView, actionButton, loadingLayout, agreeCheckBox, termsLayout and termsTextView. Where a field already exists, the parameter takes the field's name and the assignment becomes this.x = x.

Only names change. The types, the order and the super call stay the same, so existing call sites that pass arguments by position still compile and behave identically. Nothing else needs updating. The unassigned parameters stay unassigned. A test only needs to confirm that a constructed binding exposes the same toolbar, webView, actionButton and agreeCheckBox it was given.